Every place that opens the shared "PREFS" store passes a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. The mode should be stated by its named Android constant, and the stored data and app behaviour must stay exactly the same.

In ShortcutsActivity, both setAppNames and startApp open the "PREFS" file with getSharedPreferences("PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. It just doesn't say so. AppsActivity, AppsTileService and AppTilesActivity repeat the same call, and so does the prefs() helper in the test class. I want all of them changed together so the pattern stays consistent and nobody copies the bare literal again. The activities and the tile service extend Context, so they can use MODE_PRIVATE without qualification. The test helper calls through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Because the numeric value does not change, the file name and the keys read and written stay the same. These include "app1nameLT", "appNumber", and the package and activity keys. Existing user data remains readable. A wrapper or a shared constant for the file name would be a larger refactor, and readability doesn't need one. No new tests are needed. The existing tests already read and write through prefs(), and they should keep passing unchanged. That confirms both sides still open the same store.